The favorite departure lines tab no longer fits the shared favorites and error APIs that the other screens now use. It still collects a separate `events` stream shaped as Loading, Error and Success, and it shows errors through the old error texts with an `onRetry` callback. It should follow the same conventions as the favorite places tab. That means loading, error and success views driven by the view model's departures state, the general error with a retry that reloads the lines, and reordering handled like elsewhere. Then the screens behave consistently.

Right now the tab collects `viewModel.events` with the lifecycle-aware collector. It branches on `ScreenState.Loading`, `ScreenState.Error` and `ScreenState.Success`. The error case passes `ErrorTexts.generic` to `FullscreenError` and calls `viewModel.retry()` through `onRetry`. Reordering goes through `viewModel.onReplaceFavorites`. Other screens, like the places tab, have moved to `GeneralError` and an `onError` parameter on `FullscreenError`, so this tab is the one left out of step.

I'll switch the collection to `viewModel.departures` and branch on `InitialState`, `ErrorState` and `SuccessState`. Loading still shows `FullscreenLoading` with the same modifier. Error shows `FullscreenError` with `GeneralError`, and retry calls `viewModel.retrieveLines()`. Reordering calls `viewModel.reorderLines`. I keep `collectAsStateWithLifecycle` so collection still stops below STARTED. I also keep the existing callbacks into `showLineRouteDialog` as they are, so the dialog behavior doesn't change.

The success state's `favoriteLines` is probably not typed as `List<FavoriteLine>`, so I cast it. That cast is unchecked. If the state type is ever shared with other payloads, it will only fail once elements are read, so the state type is worth a look. I still need to check that the view model exposes `departures`, `retrieveLines` and `reorderLines`, and that the state classes resolve from their imports. A test should confirm three things: each state renders the right view, retry triggers `retrieveLines`, and reordering forwards the new list to `reorderLines`.